In the eraser screen the view's mode flags and one panel field carry names that no longer match the tools they stand for. The flag set by the erase tool reads as a "path" flag, the brush tool's flag reads as "touch enabled", the hand/pan tool's flag reads as "zoom enabled", and the panel holding the auto-erase threshold slider is called a restore panel. Comments in the click listeners even name the wrong flag. Please rename these, and the related listeners, widgets and comments, after the erase, brush, hand and auto tools and the threshold panel, so the code reads the way the UI works. Behaviour must not change.

Today EraserView keeps three public booleans beside autoEraseMode: pathMode, touchEnabled and zoomEnabled. The erase listener turns on pathMode and calls setMode(0). The brush listener turns on touchEnabled and calls setMode(1). The default listener turns on zoomEnabled and leaves the mode number as it was. The restore listener turns on autoEraseMode, calls setMode(2) and shows restorePanel. The listener comments contradict the code: they say erase sets "the zoom flag" and restore sets "the move flag". Every reader has to map names to tools by hand.

The cause is naming alone, so I am fixing it with renames that keep every meaning. pathMode becomes eraseMode, touchEnabled becomes brushMode, zoomEnabled becomes handMode, and restorePanel becomes thresholdPanel. The listeners become EraserHandModeClickListener and EraserAutoModeClickListener. In the activity, fields that point at these widgets follow the same idea: the scale slider becomes an offset slider, the opacity slider becomes a threshold slider, and reset/clear become hand/redo. Folding the booleans into the integer passed to setMode is tempting. But the hand tool never calls setMode, so the last mode number stays while the hand tool is active, and the touch handler branches on the hand flag on its own. Merging them would change behaviour, so I keep the separate flags. The layout ids such as restore_panel and scale_size_slider stay as they are, so no resources move.

The tricky spot is the else-if chain in setControlsVisible. Auto mode shows the threshold panel and then falls through to show modePanel. Erase mode hides the threshold panel, shows both mode and tool panels, and returns. If brushMode is false the method returns without touching anything. Otherwise it hides the threshold panel and shows modePanel. The order and the early returns have to stay exactly as they are. I am only rewording the doc comment so it names the three modes. The cursor-colour check, which applies when neither erase nor brush is on, and the handMode gate around scaleDetector need the same one-to-one swap.

Every reference must move together: the four listeners, the activity fields and their findViewById calls, and probably more call sites in files I haven't opened yet. The compiler will catch any I miss. A test should click each of the four tools and check, for each one, the four flags, the mode number passed to setMode (or that it is left alone for hand mode), and the visibility of the threshold, mode and tool panels. It should also call setControlsVisible(true) and setControlsVisible(false) in each mode and get the same panel states as before.